The shared activity base class exposes its self-reference helper under a confusing name, getActivity2, and calls it throughout the app. The trailing "2" suggests a second or alternate activity, so readers of MyWorkViewActivity and its siblings have to stop and check what it returns. The same base class also has a misleading image-loader field name and a vague parameter name in logEvent. I want these names cleaned up so the helper reads naturally at every call site, without any change in behaviour. That way the screens' dialogs, sharing, permission and pager code are easier to follow.

BaseActivity defines getActivity2(), which simply returns BaseActivity.this. It exists so anonymous classes, like the OnClickListener inside the delete dialog or the pager's onPageSelected callback, can reach the enclosing activity without writing MyWorkViewActivity.this. In MyWorkViewActivity it is used for the AlertDialog.Builder, FileProvider.getUriForFile when sharing, the cast in onPageSelected that reads imagePaths, the EasyPermissions checks and request, the ProgressDialog in onCreate, and the forwarding in onRequestPermissionsResult. Nothing is wrong with what it returns. The problem is only the name, because "2" implies there is some other activity involved.

I'm renaming the method to getActivity() in BaseActivity and updating every caller, not adding a new alias next to the old one. Keeping both would leave two names for one thing, which is the confusion I'm trying to remove. I'll also rename the ImageLoader field from adManager to imageLoader, since it holds the result of AppHelper.initImageLoader and has nothing to do with ads. And logEvent's parameter becomes eventName. Before settling on getActivity(), I need to check that no superclass of AppCompatActivity already declares a getActivity() method that this would clash with or override. Plain activities don't have one (Fragment does), but I'll confirm it compiles cleanly.

Every call site has to move in the same change or the build breaks. That covers MyWorkViewActivity, MyIdeaViewActivity (including its adManager.displayImage call), EditorActivity and the other screens that use the old name. I'll search the whole project for getActivity2 and adManager so nothing is missed. In MyWorkViewActivity the edits are one-for-one substitutions. The size check on imagePaths, the currentPath check, the provider authority "tatoo.tattoo.design.provider", the request code 1010 and the dialog texts all stay exactly as they are.

Because behaviour must not change, the build itself is the main test. Beyond that, a quick check on a device should confirm the delete confirmation dialog still appears, sharing still produces a content URI, swiping pages still updates currentPath, and the storage permission prompt and its result callbacks still arrive.